In the rental house list, choosing "不限" (no limit) for sex in the filter popup drops listings that are restricted to women. "No limit" should mean the seeker does not care about the sex requirement, so every matching house, including women-only ones, should still appear. Today seekers quietly miss valid listings.

When the seeker opens the filter from ll_source, picks the first child of ll_sex ("不限") and confirms, the list comes back without the women-only houses. My guess is that the first sex option is probably sent as a concrete value. That value then only matches houses whose own requirement is "no limit", instead of lifting the sex constraint altogether. I still need to check where the popup's selection is turned into query parameters, and how the backend or its test double reads them. The right fix is to treat the "不限" choice as "no sex filter", the same way an unset filter behaves. Adding women-only listings to what "不限" matches would be the wrong approach, because it would break again when other sex values exist.

Other filters must still apply on top. So the test combines "不限" with the first agentType option ("个人"), waits for two rows and asserts that the first row is the women-only "东海湾 合租 3室1厅2卫" house. That pins down that sex "no limit" keeps those houses while the agent type filter still narrows the list. I should confirm the seeded test data contains such a personal, women-only listing.